The generated binding classes still call a project-local set of binding adapter and callback helpers that live in separate packages, such as ButtonStyler and TextBindingAdapter. Each binding chooses among these differently. We want every binding, including the name/value list item, to go through the shared data-binding adapters and one common indexed click listener type, so that all screens behave the same and the old helper packages can be dropped.

In the name/value list item binding, executeBindings runs when dirtyFlags & 0x3L is set. It passes the root click callback and the clickable flag to ButtonStyler.setClickListener. It sets the name and value text through TextBindingAdapter.setText. It also imports IndexedClickListener from app.listeners. Other bindings in this set mix BackgroundBindingAdapter, ViewListenerAdapter and BindingCallbacks.IndexedClickListener for the same jobs. The profile bindings move to androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter and to callbacks.IndexedClickListener. This binding has to follow, or it keeps the old packages alive.

Here the edit is mostly the imports and three call sites: ViewBindingAdapter.setClickListener with the same view, callback and viewModelIsClickable argument, and TextViewBindingAdapter.setText for name and value. The class already implements the listener's callback interface, and that has to resolve against callbacks.IndexedClickListener, so I need to check its declaration. Other call sites stay as they are: TextViewUtils, ImageBindings, ViewVisibilityUtils. I still need to confirm that the new adapters really have these exact method signatures, and that passing a null click listener or a false clickable flag leaves the view not clickable, as it did before. A test should bind a view model with the clickable flag on and off, check that the root's click state and the callback firing follow it, and check that the name and value text update on each rebind.